In the user fragment, the field that holds the menu is named `menuItems`, yet it holds `MenuGroup` sections, and each section holds its own `MenuItem` entries. The name suggests a flat list of items and makes `refreshMenu` confusing to read, since "item" is used for two different levels of the menu. The field should be renamed so it says it holds groups. Behaviour must stay exactly the same: the same sections, items, order and adapter wiring.

Right now `UserFrag` keeps a `List<MenuGroup>` called `menuItems`. It passes that list to `UserMenuAdapter` when the view is set up, and `refreshMenu` rebuilds it each time. That method clears the list, builds `section1` with the user info and favorites entries, builds `section2` with the settings entry, adds both sections, and hands the list back through `menuAdapter.setItems`. Inside the same method a local variable `item` holds each `MenuItem`. So "items" names the outer list of groups and "item" names the inner entries, which reads as if one were the other. The cause is only the field name. Nothing in the logic is wrong.

I'll rename the field to `menuGroups`, which matches its element type. I'm not changing the structure, for example flattening to a list of `MenuItem`, and I'm not renaming the adapter's `setItems` method. Both would reach into `UserMenuAdapter`, and what I want here is a clear name without touching the adapter's contract. The field is private, so the rename stays inside this class. The places to update are the declaration, the adapter constructor call, and the clear, the two adds and the `setItems` call in `refreshMenu`. The initializer stays an empty `ArrayList`, and the adapter still gets the same list instance, so behaviour is the same. Nearby in `OrderCreateSuccessFrag`, the one-letter local `s` holding share points gets the same treatment and becomes `points`.

No new behaviour needs testing. A quick check that the user menu still shows two sections in the same order, with settings set apart in the second one, is enough. It should also confirm that refreshing the menu does not duplicate sections, since the list is still cleared first.